The code still casts the results of elementAt() on collections that are already typed, for example (int[]) on FinstorList and RefreshList entries and (IdLookupFile) on SetupDefinitions entries. Other files have the same leftovers, including doubled casts. These casts raise "unnecessary cast" warnings and clutter the code. They should go across the project, with no change in behaviour.

In this Runnable class, the loop over FinstorList and the loop over RefreshList cast each element to int[] before reading the MAC number and storage number. The SetupDefinitions lookup casts to IdLookupFile. I take it these collections are already declared generically, probably Vector<int[]> and Vector<IdLookupFile>. If so, elementAt returns the right type and the casts do nothing except trigger compiler warnings. I still need to confirm the declared element types, because if any of them is a raw Vector, dropping the cast breaks compilation instead of being a no-op.

I'm only removing casts, not reworking the loops into for-each. That keeps this a mechanical cleanup with behaviour that can't change, and the index is used anyway: FinstorList's index also selects anUpdateCounters[nIndex]. The same cleanup runs through other classes, such as the RPMFile lists in DspThread and the doubled (float[]) (float[]) in AlarmBaseBand, where one cast has to stay because those elements are not typed as float[]. No new test is needed. A clean compile with the warnings gone, and the existing behaviour unchanged, is the thing to check.